The net banking web view activity imports several classes under alias names that hide what they really are. The worst case is that the real `NetBankingHelper` is imported as `NetBankingRepository`, while `OtpHelper` is imported as `NetBankingHelper`. A reader who sees `NetBankingHelper.findNetBankingPage` reasonably assumes the wrong class is being called, and that slows review and risks mistakes. I want every class in this activity referred to by its real name, with no change in behaviour. The same cleanup is wanted in the other activities and handlers that use misleading aliases.

Right now this activity imports four classes under aliases. `o.ApiClient` is imported as `NetBankingApi`, `o.OtpHelper` as `NetBankingHelper`, `o.NetBankingHelper` as `NetBankingRepository`, and `core.OtpPageConfig` as `OtpReadConfig`. The code then uses only the aliases. The config fetch goes through `NetBankingApi.service().getNetBankingConfig(...)`. Page matching, the element-exists script, the focus-listener script and OTP extraction through `giveotp` all go through the alias `NetBankingHelper`, which is really `OtpHelper`. Order creation goes through `NetBankingRepository.createOrder`, which is really `o.NetBankingHelper`. The `getOtpReadConfig` override declares its return type as `OtpReadConfig?`, which is really `OtpPageConfig?`.

The need is readability. The two helper aliases swap meaning with a real class name, which is about as confusing as an alias can get. Anyone searching the project for `NetBankingHelper.findNetBankingPage` lands in the wrong class. The `OtpReadConfig` alias also suggests a type that probably doesn't exist under that name. It sits right beside the real `OtpReadConfigMapper` and `OtpReadConfigProvider` imports, and that invites further mix-ups.

I'll drop the `as` clauses and rewrite each call site to the real class name. I could instead rename the aliases to something less misleading, but any alias still costs a lookup, and these imports have no name clash that needs one. `OtpHelper` and `NetBankingHelper` are different names, so importing both directly is fine. Renaming the classes themselves would reach far beyond this file and isn't what's being asked. Resolution stays identical, so every call binds to exactly the same target as before: `OtpHelper` for page matching, scripts and `giveotp`, `NetBankingHelper` for `createOrder`, and `ApiClient` for `service()`.

The one spot that needs care is the `getOtpReadConfig` override. Its return type must still match what the overridden declaration expects. It also has to match what `OtpReadConfigMapper.toOtpReadConfig` returns, which I expect is `OtpPageConfig`, since the alias pointed there. I also need to sweep the rest of the file for any other use of the four alias names, beyond the call sites I know about. A leftover would fail to compile once the alias is gone, except `NetBankingHelper`, which now names the directly imported `o.NetBankingHelper`, so the compiler can't be relied on to catch anything I miss. Still, I'd rather not leave a half-done file.

The same cleanup is going into the card web view activity, the wallet requests object, the Alralin order handler, the UPI fetch callbacks and the chat channel. In the order handler, the `o.WalletController as WalletOrderApi` import goes away entirely while the call becomes `WalletController.charge`. I still need to look at how `WalletController` resolves there, whether through the same package or another import, so that file keeps compiling. Files I'm not touching directly may also carry these aliases, and they deserve a project-wide search for `import ... as`.

There's nothing new in behaviour to test, so the check is that everything compiles and existing tests still pass. If there are tests around net banking page detection, OTP extraction from the SMS consent result, or order creation, they should still pass unchanged. That would confirm each call now names the same class it reached before.